In the audio playlist manager, two failure paths behave badly. When the playlist loader fails on its own, the "playlist not loaded" broadcast reports a status still stuck at LOADING instead of reporting an error. When expanding a playlist is cancelled, the service broadcasts the error but then keeps running the rest of the expansion. Listeners need an accurate failure status, and cancellation should actually stop the work.

In loadPlaylist, a cancelled loader and a failed loader go into the same empty branch, so neither sets a status. A loader failure therefore leaves the status at LOADING. That is the value the PLAYLIST_NOT_LOADED broadcast then carries in its STATUS extra, which the comment there admits. I'll split that condition. Cancellation keeps its empty branch, because I don't want to change how it behaves. hasFailed gets its own branch that sets PlaylistStatus.ERROR_LOADING. That reuses an existing status that receivers probably already handle, so I won't invent a new one. The comment at the broadcast site and the doc on loadPlaylist both need rewording: every null result except cancellation now sets a status.

In the expansion path, the cancellation block sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the "current playlist has not been set" check and whatever follows. That can overwrite the cancelled status or send a second broadcast. An early return after broadcastError ends the handling there, which is what a cancelled status implies. For tests, I want a case where a failing loader produces ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave no new status. And a cancelled expansion should yield exactly one error broadcast with CANCELLED_EXPANDING as the final status.